When a paged list (product reviews, catalogue grid) reaches its last page, the app currently switches the pull-to-refresh widget to DISABLED. That probably also stops the user from refreshing the list. We want the list to stay usable after the last page. Pulling up again should quietly do nothing and send no further page request to the server, instead of turning the widget off.

The review test in DetailTest loads 10 comments and scrolls to the end. It pulls up once, waits for the adapter to reach 12, and then asserts that list.getMode() is PullToRefreshBase.Mode.DISABLED. CatalogueTest makes the same mode assertion after a second pullUp on the grid. Those assertions lock in the very behaviour we are dropping. The production change lives in other files; I still need to check how each screen tracks "no more pages" so it can skip the request without touching the mode. I expect there is a flag checked in the pull-up handler.

The tests should pin down what the user actually notices, which is that no extra request goes out. So I pull up twice in a loop. The first pull loads the second page, and the second pull finds the count already at 12. Then I sleep 300 ms so any stray request can land, and assert that server.hits for "review/getlist" is exactly 2: the initial load plus one page. The catalogue test records the "item/getitemspagelist" hit count before the extra pull and asserts it has not changed afterwards. The PullToRefreshBase import is no longer used and goes away.